When a step's button fires its callback, the integration's endpoint receives an empty JSON object. It cannot tell which transaction, step or button the call is for, and it gets none of the button's payload. The posted body should carry all four, so the receiver can act on it.

Right now transactionPayload builds a CallbackPayload, but the class has no fields. The four lines that read the transaction id, step id, button id and payload evaluate those values and throw them away, so whatever serializes the object probably sends "{}". The fix is to give CallbackPayload the four fields and assign them. I'm naming the fields transaction_id, step_id, button_id and payload, with underscores, because the receiver reads those keys. That avoids serializer annotations or a hand-built JSONObject, which keeps the existing request path untouched. The transaction id is a string on TransactionData, so the String.valueOf conversion I keep leaves it unchanged and it posts as a string.

A test should start a local HTTP server and run a TransactionCallbackTask against its URL. It then checks that the posted body has all four keys with the exact values. That includes the payload, which must arrive as the raw JSON string rather than a nested object. I still need to confirm that the serializer in use picks up package-private fields.